The teacher home test only checks that a page eventually shows one expected string. Leftover Latin placeholder or untranslated text anywhere on the screen, such as a tool tile with no word under its icon, goes unnoticed. The test should catch any such word.

The helper in TeacherHomeTest waits until the fragment tagged "f" plus the position has a view whose texts contain the wanted string, then returns that fragment. It never looks at the rest of the window. A tile whose name never gets bound would still pass, probably because it keeps its layout default. The exchange-tool bindings are being changed to write itemTitle into tv_name. A test needs to fail if that binding goes missing again.

I want to check the whole decor view, not just the page, because tabs and headers around the pager matter too. The app's own strings are Chinese. So "no Latin letter anywhere" is a cheap check that needs no list of strings to maintain. I use (?s) because the collected text can span lines. Digits and punctuation stay allowed. I put the collected text in the failure message so the offending word is visible. I still need to look at whether texts() includes hidden views, which could cause false failures.